The private helper that reads the Intent extras is spelled "getBunndle" in PovertyAndBestActivity6 and in its sibling activities. The misspelling makes the code harder to search and read. Rename it consistently everywhere, with no change in behaviour.

In PovertyAndBestActivity6, init() calls getBunndle() right after creating the adapter and before findView(). The method reads getIntent().getExtras() and sets function, and its Javadoc says function defaults to 1 when there are no extras or the key is missing. A comment above the function == 1 branch also names the method. The same misspelled private helper appears in PovertyAndBestActivity, and in PovertyAndBestActivity2 through 5. Each one is called early in init or the setup path.

I'll rename the method to getBundle in all six activities and update the comment that refers to it. The method is private, so the rename can't break outside callers. I still need to check that nothing else mentions the old name, such as reflection or string references. The rename has to keep the call order exactly as it is, because function must be set before any URL, label or apply type is chosen. A test should check that the default of 1 and the extras-driven value both work as before.